In the music playback service, the seek logic and the play-broadcast handler use throwaway local names (tt, tt1, b). That makes it hard to tell which value is the buffered limit, which is the full media length, and what the boolean extra means. I want these locals renamed to say what they hold, so the seek bounds and the new-media branch read clearly for whoever maintains this next. Playback, seeking and broadcast handling must behave exactly as they do now.

In seekTo, tt is the furthest point the user may seek to. It is totalDuration scaled by currentPrecent/100, which I read as the buffered fraction. When isFromAnaly is set, startMills is added to totalDuration first. tt1 is the whole media length, totalDuration, or totalDuration plus startMills in the same case. For a path that does not contain "http", tt is widened to tt1, since a local file has no buffering limit. The seek then runs only if time is at least 0 and below both values. I'll rename these to seekableEnd and mediaEnd. Those names match their roles, and the condition reads as "inside the media and inside what's seekable."

In the broadcast receiver's ACTION_PLAY branch, b holds EXTRA_NEW_MEDIA, defaulting to true. It decides whether the player resets, whether currentPath, isFromAnaly and the start/end extras are re-read, and it is passed into play. newMedia says that directly and matches the extra's name.

This is a rename only. I'm keeping the control flow, the two back-to-back if blocks on the same flag, the integer arithmetic and the comparison operators untouched, so behaviour can't shift. That includes the integer division order and the strict less-than bounds. Merging the duplicate ifs would be reasonable, but it is a separate change. All the variables are method-local, so nothing outside this file needs updating. A test should pin that a seek at or past the buffered limit on an http path is still ignored, and that a local path can seek up to just below the full length. It should also check that an ACTION_PLAY without the extra still resets and reloads the path.